When a photo on the condominium detail screen matches a premium entry, the code that opens premium content gets its activity from the fragment's `attachedActivity`. That should change: the premium intent should be built from the fragment's host activity, taken as a `BaseActivity` where it is one. Premium content should still open as it does today.

PremiumMatchRunnable loops over `fragment.detailResponseDto.premiumList`. When `photo.kkkCd` equals a premium's `kkkKoseiCd`, it calls `MsDetailUtil.createPremiumIntent` and passes `fragment.attachedActivity` as the first argument, along with the content kind, the code, the detail DTO and the quick-visit info. Other fragments are moving off their helper-style accessors; HistoryTopFragment, for example, now passes `activity as? BaseActivity`. I want this call site to follow the same pattern, so I read `fragment.activity` and cast it with `as? BaseActivity`, adding the `BaseActivity` import.

A safe cast means a detached fragment, or a host that isn't a BaseActivity, gives null instead of a crash. I still need to check that the first parameter of `createPremiumIntent` accepts a nullable BaseActivity. I also need to check how it handles null, most likely by returning no intent. A test should confirm two things: a matching `kkkCd` still produces the premium intent when the host is a BaseActivity, and a missing host does not throw.